The constructor parameters of DisconnectNotRejectedCheck have misleading names. runOnMainThread and dobbyTaskExecutor do not match what each one is, and they look as if they are passed to the superclass in the wrong order. The names should say which argument is the executor provider and which is the monitor provider, and they should read the same way as in the other producer classes.

Right now the constructor takes runOnMainThread first and dobbyTaskExecutor second. It then calls the AbstractProducesMethodProducer super constructor with dobbyTaskExecutor first, the ProducerToken in the middle, and runOnMainThread last. Every sibling producer I'm touching has the same pattern: the first constructor argument goes into the last super slot, and the second goes into the first super slot. That suggests the parameters were named after guesses and not after what they are. Going by that pattern, the first parameter is the executor provider and the second is the monitor provider.

I'll rename them executorProvider and monitorProvider and leave the argument order exactly as it is. I could reorder the parameters instead, but that would break every caller, which is probably generated wiring. A rename changes no behavior. DisconnectBusyCheck, DisconnectMissedCheck, IsActiveCallProducer and the other producers get the same rename so they all read alike. A compile, plus the existing tests still passing, is enough to confirm this.